ReviewUpdateTask still does its null checks and its string-equality comparison through a project-local helper class, app.checks.Checks. Related files are moving from their own check helpers to the standard Kotlin runtime intrinsics, and this file should follow so the codebase relies on one shared set of null-check and equality utilities. That gives consistency and less duplicated helper code. The task's behaviour must not change: the same parameters and values are checked with the same name strings, and the stored-day comparison keeps working as it does now.

Today run() copies cwsId, owner, elemType and item into locals and passes each to Checks.checkNotNullParameter with names like "$cwsId" and "this$0". When loadReview(cwsId) returns null, it also checks env.notificationWordSent with Checks.checkNotNullExpressionValue. Then it splits that string on ":" and compares the first part to today's key with Checks.areEqual. The comment describes the stored value as "day:low;high". Nothing in this logic is wrong. The issue is that it depends on app.checks.Checks, and the related files are swapping their helpers for kotlin.jvm.internal.Intrinsics.

I'll replace the import with kotlin.jvm.internal.Intrinsics and point every call at it. The method names carry over directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep Checks as a thin delegate, but that would keep two parallel helpers alive when the goal is to drop the local one. The name strings passed in stay exactly as they are, so any failure message keeps the same identifier.

The edge case to watch is areEqual on the first split element. It needs to stay null-tolerant and compare by equals(), as a plain equality helper would. Whether Checks.areEqual did anything beyond that is worth a quick look. Other users of app.checks.Checks across the project probably need the same swap before the class can go, so I'll search for them. A small test should cover two things. First, a null constructor argument still throws with the same parameter name. Second, a notificationWordSent whose day matches today is still treated as the same day, and one with a different day is not.